Two publish-flow tests, the manage-jobs test and the bid test, each carry the same step of opening the project picker and choosing the first project of the first group. I want that step written once in the shared test helpers, so both tests stay in sync when the picker changes.

ActivityManageJobsTest and BidJobsTest both tap rl_project on the publish screen. Then, inside forResult, they wait for lv_right to have children, take gv_sub from the first group row, wait for that grid to fill, and performItemClick on its first cell. Each then asserts "篮球" in tv_project. The two copies are identical, and any change to the picker layout would have to be made twice. AppRun already holds the helpers both tests use (tap, forResult, waitFor), so a static chooseFirstProject(Activity) there fits naturally. Making it a shared base class instead would be a heavier change than these tests need.

The helper needs a GridView import in AppRun. Inside the class it can call waitFor without the AppRun prefix. Both tests then import the helper statically. BidJobsTest no longer uses ListView, so that import goes. I keep the "篮球" assertion in each test rather than in the helper, because the helper should only act and not check. The existing tests passing unchanged is the check that the helper behaves the same.